The date wheel dialog still casts every `findViewById` result explicitly, e.g. `(LinearLayout)` and `(TextView)`. On current Android APIs these casts are redundant and produce lint and IDE warnings. Remove that noise so the view lookups read cleanly, matching the same cleanup in the other picker dialogs and activities. Behavior should stay the same.

In `DateWheelDialog`'s initialization, the container comes from `findViewById(R.id.wheel_id_picker_container)` cast to `LinearLayout`. Title, OK and reset controls are each fetched with a `(TextView)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing but warnings. I'm dropping them. The declared field and local types, `LinearLayout wheelContainer`, `title`, `okButton` and `resetButton`, still pin the inferred type. Failure is unchanged: a wrong layout type still throws a `ClassCastException` at the assignment, and a missing id still yields null.

I'm not adding any null checks or other refactoring, since this is purely cosmetic. The same edit goes into `ColumnWheelDialog`. The Kotlin activities switch from `findViewById<View>(...) as X` to `findViewById<X>(...)`, and a redundant cast of the adapter item to `RoomManagerBean` is removed, so the cleanup is consistent. This relies on a compile SDK new enough for the generic signature, which probably already holds and is worth confirming. No new test is needed beyond checking that the project builds and the dialog still opens with its wheels, title and buttons working.